The shared cart and checkout view model is named CheckoutViewModel2, and its basket type is named Basket2. Neither name says what the class holds, and the "2" suffix hides the fact that it is the activity-scoped cart state. It is also easy to confuse with CheckoutViewModel. Callers should refer to it by a clear, descriptive name.

CheckoutConfirmationFragment keeps an activity-scoped CheckoutViewModel2 in its cartViewModel property and imports it from unnamed. CheckoutFragment holds the same instance next to its own fragment-scoped CheckoutViewModel. That class keeps the selected basket, the credit card, the gift card and the login state in relays. Its current name reads like a second copy of the checkout screen's model, when in fact it is the cart. I am renaming it CartViewModel and renaming Basket2 to BasketUiModel. I am not merging it into CheckoutViewModel, because the two have different scopes: one is activity-wide and the other belongs to a single fragment.

This is a pure rename, so behavior must stay the same. Both fragments still get the model through activityViewModels(). Every reference has to move to the new names. That includes the FragmentCheckoutConfirmationBinding setter and getter, the cast in setVariable, and the ObservableField and BehaviorRelay generics in OrderConfirmationBinding. The binding layout XML variable type probably needs updating as well. The existing tests in OrderingTest and BindingClassesTest should pass unchanged once their constructors use the new names. They already check basket validation and the vendor phone binding.